Turning on "Find servers on this network" starts a request for the local network permission. That permission is only asked for from SDK 37, so on earlier versions the switch should simply turn on. The choice should still be saved and kept the next time the screen opens.

Right now the profile screen reads DISCOVERY from the settings preferences into the `discovery` state. The switch's action is `PermissionCallback` kind 0, which requests "android.permission.ACCESS_LOCAL_NETWORK". The sync test even grants that permission before tapping the switch. Because that permission is only asked for from SDK 37, the request path is the wrong behaviour on SDK 35. I want the switch bound to `ActionTask` kind 9, which only sets the state. No prompt shows here, so I pass `toggleHolder` for both the switch state and the prompt state. Case 0 then goes away from `PermissionCallback`, along with its line in the doc comment.

Once the toggle only sets state, the setting has to follow it. I'll add a launched effect in `ProfileFactory`, keyed on `discovery.value`, that writes DISCOVERY to the preferences. I prefer this to writing from the action, because every change to the state then reaches the setting through one place. On first composition the effect just writes back the value it read, which is harmless. Where the preference was written before probably needs a look.

The test should drop the grant, tap the switch, and still find the announced server.